The video detail test and the text detail test each carry their own copy of the same check: a row dismissed while a shorter list is still being diffed must stay gone. The two copies can drift apart when the adapter behaviour changes. The check should live in one place, so both detail screens are verified the same way.

In NewVideoDetailActivityTest the FeedAdapter2 check copies the adapter's data and drops the last item. It then calls updateItems with that list, dismisses row 1 right away, removes index 1 from the expected list, and waits until getData matches. NewTextDetailActivityTest runs the same lines against ContentListAdapter, with only the await call qualified differently. I'll make the text test's version a static generic helper and have the video test call it. The bound needs to be ContentListAdapterApi and ArticleActionCallback, since the helper uses getData, updateItems and onItemDismissed. I still need to confirm FeedAdapter2 implements both. Otherwise the call in the video test won't compile.

Once the helper exists, the video test no longer uses the ContentListBean, ArrayList and List imports, so those go. The helper awaits through StartFlowTest.await to match the text test. That keeps the same wait behaviour. The check also depends on the adapter holding enough rows that removing the last item and then index 1 still makes sense. Both tests already rely on this, and the assertion should stay an exact list equality after the wait.